The story delegates still import ColorUtils from the old util package, which now lives under graphics, so they need to follow that move. They also each reach into binding.root.context to fetch colors, and refer to LinkClickMovementMethod under its full name. This text-story delegate should match the other story adapters in how it gets its context, imports colors and names the link movement method.

Today TextStoryDelegate imports ColorUtils from util and LinkClickMovementMethod from ui.theme.component. In its holder's init it builds a 20%-alpha gray from ColorRes.gray_extra_dark using binding.root.context and sets it as an SRC_OVER color filter on imageView. In bind it creates a new LinkClickMovementMethod on every call, with a lambda that forwards to linkClickCallback and returns true. ColorUtils is now under graphics, so I point the import there. Rather than reading binding.root.context directly, I use the shared contextOf helper from bindingutils. That gives one place that decides how a binding yields its context, and the sibling adapters are getting the same treatment.

For the movement method I keep the class and import it under the alias LinkMovementHandler, the way the other delegates do. A rename of the class itself would probably touch more code than this pass should. The alias does not change behavior. The lambda is still rebuilt per bind so recycled holders report the current item, and the gray filter is still set once in init. A test should check that the overlay color and the link callback's item and URL behave exactly as before.